On the D8 member details screen, toggling a permission switch (video, pictures, helper) leaves the switch in its new position even when the request fails or the server refuses it, e.g. because another admin already removed the member. The screen then shows a permission that isn't actually set. A refused or failed change should put the switch back, and the server's message should still be shown.

Right now the click handler reads the switch's already-toggled isChecked state and sends it through updateHomePermission with a key ("pic", "help", or the video key) and a value. When the call fails, onFailure only logs. When the response code isn't 0, the handler only toasts the server's msg. Either way the switch keeps the user's choice. The comment on switch_family_permission says exactly that, so it needs updating too.

I'll add a small helper that finds the switch from the key and sets it back to the opposite of what was requested. A value of "0" means the user had just checked the switch, so reverting unchecks it. Both the failure path and the refused path call it, which covers all three switches without touching each click case. Calling setChecked could fire listeners again, so that probably needs a look. The test removes the share from D8Api, clicks the video switch, and waits for the "共享用户不存在" toast. It then asserts that the toast text is shown and that the switch is unchecked.